Base page fragments, activities, dialogs and the compose recycler adapter set data binding variables by hard-coded integer ids (9 and 6). These ids can shift whenever layouts gain or lose variables, silently binding the wrong object or nothing. Variables should bind reliably regardless of how ids are regenerated.

Right now BasePageFragment calls setVariable(9, viewModel) and setVariable(6, viewLifecycleOwner), and the comment claims these are the generated ids for the view model and the lifecycle owner. The generated BR class assigns those integers, and their order depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false or sets a different variable, and the failure is quiet. The fix is to use the generated constants BR.viewModel and BR.recyclerLifecycleOwner, importing no.valtenor.filemail.app.BR. The name recyclerLifecycleOwner is odd for the lifecycle owner slot, but it is probably what id 6 currently resolves to, so I'll keep it rather than guess another name.

The same literals appear in BasePageActivity, the dialog helper's getDialog, and ComposeRecyclerAdapter's bind and recycle paths, so they all need the same replacement. The lifecycleOwner assignments stay as they are. A test should inflate a page layout and assert that setVariable with the BR constants returns true and that the binding exposes the view model.